When a new order arrives in the all-orders feed while the courier app is online, nothing verifies that the app announces it with the sound and the broadcast carrying the updated order count. We want coverage so that an order the feed didn't already hold reliably triggers that announcement, since couriers depend on it to notice new work.

The all-orders tests already bring the app online, wait for the courier's group channel connection, add an order through StandIn.rest.orders and wait for its store title to show in vendors(main). They check that the list updates, but nothing checks the side effect when the feed sees an order it didn't hold. FragmentAllOrder probably sends a broadcast with ACTION_NEW_ORDER and the count in ARG_ORDER_COUNT; that still needs a look. The test needs both names to be reachable from the test.

I'll seed one order ("Oq Saroy"), go online, and wait until vendors shows exactly one entry. That way the baseline is loaded and the next add really counts as new. Then I add "Rayhon" and await a broadcast on Robolectric's application shadow with that action and a count of 2. Matching on the count, rather than just the action, pins down that the announced number is the feed's new total. It also avoids a false pass from some broadcast sent during the first load. I'm not asserting the sound itself.